The free-style color panel still refers to the old names for its panel and item layouts and to the old panel host type. The sibling panels are moving to clearer freestyle-prefixed resource names and a renamed host container. Bring the color panel into line so it keeps compiling and keeps showing the palette as before.

FreeStyleColorPanel2 inflates its root from ResIdsPrimary.layoutColorPanel and each swatch from ResIdsPrimary.layoutColorItem. Its show method takes a PanelHostView and calls showView on it. The image, texture, frame-ratio and tab panels are switching together to descriptive names: freestyleGroupImagePanel, freestylePatternPanel and freestyleFrameItem for resources, and PanelContainer in place of PanelHostView. FreeStyleTabPanel now holds and passes a PanelContainer, so this panel has to accept that type or the call site breaks. It also has to use the new ids, which I'm mapping as freestylePalettePanel and freestylePaletteItem.

This is a rename only. The touch-consuming listener, the snapshot of value and text in show, and the adapter's selection logic all stay as they are. I keep the parameter name panelHostView to match the sibling panels and to keep the change small. Other callers of show and the resource mapping itself still need a look, to confirm that the new ids resolve to the same layouts. Because the code is otherwise unchanged, a test should check that the panel inflates and that its colors still appear and can be selected. It should also check that cancel restores the saved value.